The task registry in TaskManager is a plain mutable map. It is read and written from more than one thread: enqueue callers plus executor workers that remove finished tasks. Concurrent access can corrupt it or throw. The map should stay consistent under concurrent enqueue, completion, error and cancel.

TaskManager keeps its unzip tasks in `tasks`, a `mutableMapOf`, which is a LinkedHashMap and has no synchronization. According to its comment, entries are removed on completion, error or cancel, and those events probably run on executor threads. Enqueues come from the caller's thread. Mixing the two can lose entries, leave a stale id behind so the same id cannot be enqueued again, or throw ConcurrentModificationException during iteration. The fix is to back the field with a ConcurrentHashMap, typed as MutableMap so no call site needs to change. I prefer this to wrapping every access in synchronized blocks because it keeps the code small. Insertion order is lost, so I still need to check whether anything iterates `tasks` expecting order. ConcurrentHashMap also rejects null keys and values, but ids and tasks should never be null.

A check-then-put in enqueue is still not atomic by itself. It should probably become putIfAbsent so a duplicate id cannot slip through. `callbacks` is also a plain mutableList and likely has the same race, so it deserves a look. A test should enqueue and complete many tasks from several threads at once. It should assert that no exception is thrown, that the map ends up empty, and that each id can be enqueued again afterwards.